The gold-coin log screen, JinBiFragment, uses names that mislead readers. Its list of coin log entries is called baomingList, a name that looks copied from the sign-up screen, where it belongs. The failure callback's parameter is called mManager2. The adapter setup method takes a layout id under the name item, and the convert callback inside it also has a parameter named item. The wanted outcome is names that say what each thing holds, with no change in behaviour, so maintainers stop misreading which data this screen shows.

JinBiFragment loads the coin log from the mygoldcoin endpoint. On a "200" code it clears its list, adds the returned CoinLogBean entries, and then either refreshes the existing adapter or builds one. After that it shows the empty state or the content depending on the list size. The list is named baomingList, which is the name the sign-up fragment uses for its own data. Someone reading this screen could easily think it holds sign-up records. In getGoods_list the int parameter is the layout resource passed to CommonAdapter, but it is named item. Inside the anonymous adapter, convert also takes a parameter named item, the CoinLogBean, so two unrelated things share one name in a small space. The sendFail parameter mManager2 is just noise.

I'll rename the field to coinLogList and change every use of it: the clear, the addAll, the empty check, and the adapter constructor. The getGoods_list parameter becomes layout, and the sendFail parameter becomes manager, the name CollectFragment already uses in its sendFail. BaoMingFragment gets the same sendFail and getGoods_list renames. It keeps baomingList because there it is accurate. Doing it as pure renames, not pulling shared list or adapter code into the base class, keeps the work mechanical and safe to review.

The one thing to watch is the adapter. The field must be renamed in the CommonAdapter constructor as well, or the code would not compile. The rename also changes no logic: an empty log still shows the empty state, and the fetch code's comment says the gold total is posted only when the log has entries. This is a rename only, so an existing or manual check is enough: the list fills, notifyDataSetChanged refreshes it, the empty state appears for no entries, and retry shows on failure.